MediaScanTask is a Runnable whose behaviour is chosen by a numeric selector. That selector and the three objects it works on have single-letter names (b, f, c, d). Each case gives those objects different types and roles, and the run method reads them only through casts, so it is very hard to tell which argument is which. The classes that reach into these public fields have the same problem. I want the selector and the three objects to have names that say what they are, everywhere they are used. Behaviour must not change, so the task can be maintained without mistakes.

Today MediaScanTask stores a public int b and three public final Objects f, c and d. The first constructor takes them in the order f, c, d, b. The second takes c, a String d, f, b. run() copies b into a local index and branches on it. Each branch casts f, c and d to whatever it needs. Case 16 treats f as the ReportTransmitter, c as the Report and d as the TaskCompletionSource. Case 5 waits on c as a PendingResult before starting work on the o_2 in f. Case 14 treats c as the CoordinatorLayout, d as the View and f as the ScrollBehavior. The letters carry no meaning, and the existing comments keep having to say "f the transmitter, c the report" to make up for it.

The real problem is readability. Because the roles move from case to case, a reader has to keep a private map from letters to roles. The constructor that takes arguments in a different order makes that worse. Names describing a role inside one case would be wrong in the others. So I am choosing names that describe position and relationship, which hold across all cases: kind for the selector, owner for the object that usually drives the work (transmitter, activity, handler, worker wrapper), and first and second for the two payload objects. I considered splitting the class into one Runnable per case, or adding typed accessors. Either would be a much larger behavioural refactor, with more callers to touch and more risk, so I am only renaming for now.

The fields are public, and other classes read them directly. UiTask reads f in its case 20. AdaptiveSizeTask reads d for its Context. MediaScanCompletedListener reads d in its cases 1 and 3. All of these must move to owner or second in the same step, or the build breaks. I will search the whole project for any other reads of .b, .f, .c or .d on MediaScanTask. Single letters are easy to miss by eye, so I will rely on the compiler. The javadoc on both constructors, the class comment and every inline comment that names a letter also need rewording, so that "d's name" becomes "the name in second", and so on.

While I am in run(), I plan to drop the local index and compare kind directly. kind is a non-final public int, so this changes a snapshot into repeated field reads. I need to confirm that nothing writes kind while run() executes. If something does, I should keep a local copy instead. Otherwise the branches behave exactly as before.

Edge cases come down to the two constructors. Their parameter order must stay exactly as it is: owner, first, second, kind for one, and first, String second, owner, kind for the other. Only the names change. Case 3, for example, builds a new task with this, a Consumer, the result and 2, which lands in the first constructor. Swapping the order there would silently misroute objects and fail only at cast time. I am also keeping every cast, message string and tag, such as "PERMISSION_FRAGMENT_WEEEEE", unchanged.

A test should pin down that the mapping survives. Build a task through each constructor and assert that owner, first, second and kind hold the objects passed in the expected positions. For one representative case, such as 16, assert that sendReport receives first as the report and second as the completion source. For case 8, assert that store.record gets second as the key and owner as the subscriber. For the listener paths, check that the Context is read from second.